In the repayment report, the financing-product + financing-institution + company view sorts rows exactly like the financing-product + financing-institution view. It ignores company. Rows for different companies under the same institution end up interleaved instead of grouped together. They should be grouped per company so the subtotals and tree read correctly.

Today the branch for statdim "finproductfinorgcomp" in RepaymentDataListPlugin orders endDataSet by "finproduct desc", "finorginfo", "year", the sumField, season, month, exrepaydate and billno. That is identical to the "finproductfinorginfo" branch. The dimension names company as a grouping level, but nothing in the sort keeps one company's rows together. Within one product and institution, rows for different companies interleave by year and date. That probably breaks the tree/summary layout the data plugin builds on top of the sort order.

The fix is to add "company" to the sort keys right after "finorginfo" and before "year". Product then institution then company matches the dimension's name. Appending company at the end would not group anything, because year and the sumField would still dominate. The other branches stay as they are. A test should run this dimension with two companies sharing a product and institution and assert that each company's rows are contiguous, with the year/date ordering preserved within each company.